Undoing and redoing an auto-fill on a sheet goes through the clipboard paste path, and it depends on sheet APIs that no longer match the model. These include the old hyperlink manager, the primary-range and column setters, and the sheet-scoping method. Fill undo needs to work against the current sheet model again. Undo should restore the overwritten target cells, and redo should restore the filled ones, with their formats and merged ranges. Hyperlinks should be restored on both undo and redo. None of this should pretend to be a paste, so that fill history stays reliable.

Right now `FillUndoEdit` snapshots each target range minus its overlap with the source selection's primary range. It stores those snapshots as `com.tf.calc.doc.edit.SheetRangeClone` instances, even though the fields and `executeFill` are typed as `ClonedRange`. On undo and redo, `executeFill` builds a `ClipboardData2` keyed by numeric constants whose meaning is unclear. It also builds a `PasteData` with the sheet, the ranges and a fill flag, then runs a `CellCutPaste` command. Hyperlinks are held as `HyperlinkManager` copies and assigned to `sheet.hyperlinkManager`. The overlap calculation uses `getPrimaryRange` and `setCols`, and the scoping override is `appliesTo`.

The sheet model has moved on. Hyperlinks are now a list reached through `getHyperlinks()`. The selection exposes `getActiveRange`, ranges use `setColumns`, and the scoping interface method is `affectsSheet`. The snapshot type is `ClonedRange`, which can probably put itself back onto a sheet through `apply`. The merge undo edit is being moved the same way, dropping its `DropAction` and clipboard replay. So this class has to follow, or it no longer fits the interface and the model.

I could keep the paste replay and only patch the calls it makes. But that keeps undo tied to clipboard plumbing, magic keys and `CalcEditorActivity` state that have nothing to do with restoring a snapshot. A snapshot that writes back its own cells, formats and merged ranges is simpler, and it matches what the merge edit now does. So `executeFill` becomes a one-line call to `apply` on the cloned range. The `EditUtil`, `CellRangeUtil`, `CellCutPaste`, `ClipboardData2` and `PasteData` imports go away, and the array allocations and constructors switch to `ClonedRange`.

The hyperlink fields become `List<Hyperlink>`. The setters copy the incoming list into a new `ArrayList`. Undo and redo clear the sheet's own list and add the stored entries back, so the sheet never holds the stored list itself. Replacement still happens only when a list was set, so a fill without stored hyperlinks leaves the sheet's links alone. One thing changes compared with `HyperlinkManager.copy()`: the list copy is shallow, so individual `Hyperlink` objects are shared between the edit and the sheet. Whether anything mutates a `Hyperlink` in place still needs a look. I am only changing the list handling, not the objects inside it.

The overlap arithmetic stays as it is. It intersects the active source range with each target range. When rows fully match, it trims columns from whichever side touches the source. Otherwise it trims rows below or above. Only the range accessor and setter names change. The lazy clone of the target on first undo is kept, so redo still gets the filled contents, and later undos reuse that clone.

A test should fill A1:A3 down to A1:A10, undo, and check that A4:A10 come back to their original values and formats while A1:A3 are untouched. Redo should bring back the filled values. It should also cover a horizontal fill, so that the column branch runs, and a target with merged cells, so that `apply` restores merges. For hyperlinks, the test should check that undo and redo reproduce the stored set. Changing the sheet's hyperlink list after an undo must not change what a second undo restores. Finally, `affectsSheet` should return true only for the edit's own sheet.